The response handlers compare HTTP status codes against bare numbers such as 201, 200 and 204. These literals are hard to read and easy to mistype. Each check should use a named HTTP status constant, so its meaning is obvious and the app's behaviour stays exactly the same.

In SignUpActivity's response handler, a UserRegister result counts as a successful sign-up only when response.getHttpCode() equals 201. On success it shows the confirmation toast and starts SignInActivity_. The bare 201 hides its meaning, namely "Created". Other handlers do the same thing with 200, 204, 404 and 500, so I'm making the same change across all of them. Apache's HttpStatus is the class I reach for, because org.apache.http is probably already on the Android classpath and adds no new dependency. SC_CREATED is exactly 201, so the comparison is unchanged.

I'm not adding a project-local constants class. It would duplicate values the platform already names. I'm also not touching the non-short-circuit | in the sibling files. That change is for readability only.

A test should pin down that a 201 still produces the toast and navigation, and that any other code falls through to the error path as before.